For the LBW, CATCH OUT and BOWLED statuses, the ball-status display should use the same caption as a four: Hindi title "चोका आया चोका" and spoken text "Its Four". Each wicket should keep its own animation. Today each wicket shows and speaks its own name.

Today the status `when` block in MatchFragment gives each wicket its own animFile, a Hindi title and an English description. The test shows that the description is what gets spoken: "LBW", "Catch Out" and "Bowled". The request covers only the caption. So I am changing just the title and description in those three branches to the four caption and leaving each animFile id alone. I am not folding the three branches into one shared branch, because each still needs its own animation. CATCH DROPPED and NOT OUT are not part of the request, so their branches stay as they are.

One consequence should be stated openly: after this, spoken output no longer tells the three wicket types apart, or a wicket from a four. Only the animation does. The LiveLineTabTest assertions that expect "LBW", "Catch Out" and "Bowled" to be spoken would fail, so they have to go. The test should still pin that LBW plays anim_lbw. It could also check what is now spoken for a wicket, so the new caption is covered on purpose and not just left untested.